The history list adapter is cluttered with casts and explicit boxing that do nothing, which makes it harder to read and maintain. The pending flag written to the media store is boxed by hand, once through `Integer.valueOf` and once through an `(Integer)` cast. The row view lookups and the binding field accesses also carry view-type casts the compiler does not need. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: saving an image to Pictures, the row click, and the row menu button should all work as they do now.

The save path builds a `ContentValues` with the display name, type and `relative_path` set to `Environment.DIRECTORY_PICTURES`. It puts `is_pending` as 1, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, writes the bytes, clears the values, puts `is_pending` as 0, and calls `update`. Both puts box the int by hand, one through `Integer.valueOf(1)` and one through `(Integer) 0`. Passing the plain literals gives the same call. `ContentValues.put` has no primitive overloads, and an int can only box to `Integer`, so the compiler picks `put(String, Integer)` with no ambiguity. The stored value is unchanged, and so is the pending-then-publish sequence.

In the bind method, the row layout and menu icon are taken from `rowBinding` and cast to `ConstraintLayout` and `ImageView`. The only calls made on them are `setOnClickListener` and `bringToFront`, and both live on `View`. I'll drop the cast on `rowLayout`. I'll hold the menu button in a `View` local, since nothing past `bringToFront` and the click listener needs anything more specific. This still needs the binding fields to be typed at least as `View`, and I should check that when I touch it. I'll leave the `TextView` and `ImageView` casts on `dateText` and `iconImage` alone. They feed `setText` and `setImageResource`, and I'm not changing the binding's field types here.

In the binding factory, each `findViewById` result is cast to `TextView` or `ImageView`. With the generic `findViewById` the target type is inferred from the local variable, so those casts can go. This only works if the compile SDK is new enough to have the generic signature, which it probably is, but the build will tell me. The `(ConstraintLayout) rowView` cast stays, because `rowView` is a plain `View` and that cast is real. The `missingId` bookkeeping is untouched, so the exception still names the first absent view.

I considered wider cleanups, such as retyping the binding fields so the remaining casts disappear too. That would spread the change beyond this adapter and risk behaviour changes, so I'm keeping it to casts and boxing the compiler already proves redundant. A narrower `ImageView` local for the menu button would also compile. `View` just says honestly what is used.

No other file needs to change. Tests should pin down that saving an image still inserts with `is_pending` 1 and then updates it to 0, with the cleared values leaving name, type and path intact. They should also check that tapping a row fires the result click listener, that the menu icon is drawn on top and opens the row menu, and that inflating a row with a missing child still throws naming the right id.